The economy jobs test class has its own copy of quick-login setup and its own looper-polling wait helper, which the shared main-screen test helpers already provide. The copies can drift from the shared ones and make this class behave differently from the other screen tests. Switch the class to the shared login and wait helpers. Also make the BD centre test reliable: it currently waits for an agency name to appear on screen before the agency list has been laid out, so the wait can miss. It should wait until the list's data has actually arrived.

In setUp, EconomyJobsTest points RoomConfig at BackendStandIn and clears SPUtils. It then runs the whole quick-login by hand: it builds a params map with deviceId "economy-device", subscribes to HttpRequests.loginQuick with an anonymous HttpResultSubscriber that writes either the result or the error code into a one-slot array, and idles until that slot is filled. It then casts the result to LoginEntity, sets the nickname to "Layla", stores the app token under VPT_SP_APP_TOKEN_INFO and saves the entity through UserManager. After that comes a private idleUntil that idles the main looper for up to 5000 ms until a BooleanSupplier holds. MainScreenTaps already offers login and waitFor, and the class already imports meTab, menuRow and tapOpens from there. So this is a second copy of logic that should live in one place.

I replace the setUp body after the SPUtils clear with me = login("economy-device") and delete idleUntil. Every idleUntil call but the BD centre wait becomes waitFor with the same lambda. I still need to check that MainScreenTaps.login does everything this class relies on: that it stores the token and the saved login entity the same way, and whether it sets the "Layla" nickname, because some tests may read the nickname from the screen. If it does not set it, I either set it after the call or confirm that no assertion here depends on it. I should also check that waitFor accepts a lambda shaped like the old BooleanSupplier, including the block lambda in the BD centre test that catches AssertionError from menuRow and returns false. Once the local code is gone, the imports for Looper, UserManager, Robolectric, BooleanSupplier, HttpRequests and HttpResultSubscriber become unused, and I drop them. HashMap stays imported, because other code in the class may still use it.

The harder part is the BD centre test. It currently waits for shows(centre, "Layam Stars") together with a non-empty tvTotalAgentNumber, then asserts "1", and only then finds the BDCenterDetailsAdapter list, measures it at 1080 by 1920 and lays it out. The agency name probably lives in a RecyclerView row, and that row has no child views until the list is laid out. So a text search over the view tree can keep failing until the timeout even though the data has arrived. The agent count might come back on its own, so the "1" assertion would then run against a screen that is only half loaded.

A better signal is the adapter itself. I look up the list first and wait until its adapter has exactly 2 items and the agents count text is non-empty. The adapter shows a header row and then the single agency, so 2 means the agency answer has been bound, whether or not the rows are laid out yet. I keep the "1" assertion after the wait, and the existing measure and layout steps continue afterwards. One edge case: getAdapter() could be null before the activity sets it up. I need to confirm the adapter is attached in onCreate, or else guard the lambda against null.

I do not try to force a layout inside the wait loop to keep the old text check. That would mix layout side effects into polling and would still depend on the layout passes happening at the right moment. The item count is a plain data condition and reads more clearly.

To verify, I run the whole class. The wallet, store failure, PayMax, withdrawal, family, invite and BD centre tests should all pass with the shared helpers. The BD centre test should reliably see the agent count "1" and an adapter holding the header and the agency before it goes on to lay out the list.